When a friend's name can't be turned into pinyin, the friend list files that friend under "#" through a separate copy of the "#"-bucket code inside the exception handler. That duplicated logic is easy to let drift from the A–Z chain. Failures and non-letter initials should both be handled by the single "#" path, so behaviour stays identical and there is one place to maintain.

Right now, when toPinyin(friendName).substring(0, 1) throws, the catch block builds or extends the "#" list in friendMapByInitial directly. friendInitial then stays "", and the chain of equalsIgnoreCase branches matches none of "A" through "Z". The final branch is guarded by friendInitial.length() > 0, so it skips the empty initial too, and the entry is filed only once. That works, but it leans on the empty string and on that guard. It also means the "#" insertion code lives in two places. I'd rather have the catch set friendInitial to "#" and let the normal chain handle it. "#" matches no letter branch, so it falls to the last one.

Once every path guarantees a non-empty initial, I can drop the length guard and make the last branch a plain else. The catch assigns "#", and a successful substring(0, 1) yields one character, unless toPinyin returns an empty string, in which case substring throws and is caught. The comments also need updating to say that failures end up under "#". A test should check that a name whose pinyin conversion fails lands exactly once in the "#" list, and that digit-initial names still go there.